When device registration with the push notification backend fails, the registration job just logs the error and finishes. The device then stays unregistered and gets no notifications. A failed registration request should be retried with backoff until it succeeds, not given up after one attempt.

Right now the loop in RegistrationIntentService builds the userDevice request and sends it through toBlocking(), which holds the worker thread until the request finishes. It then increments register_ver and always sets isFCM_IDneeded to false. The onError callback only calls LogUtil.e, so the job ends after one attempt no matter how it went. The backoff retry path is keyed off isFCM_IDneeded, so the simplest fix is to record whether onError fired and feed that into the flag. The callback is an anonymous class, so it cannot assign to a local boolean. A one-element final boolean array is the minimal way to carry the result out, and it is fine here because the blocking call completes before the flag is read.

Edge cases: an InterruptedException from the sleep still breaks out without registering. If the request never succeeds, the loop keeps retrying, so I should probably check whether the backoff is bounded. register_ver still increments on every attempt. A test should make the request fail once and then succeed, and confirm there is a second attempt and that the job stops afterward.